The UI tests tap views by calling performClick on them directly. That call succeeds even if the button is hidden, disabled or detached, so a test can pass while a real user could not make the same tap. Taps and text entry in the tests should fail clearly when the target view is not one a person could actually use. Then the tests keep proving real behaviour.

Today every click helper in ToolboxTestBase ends in a bare performClick. The label-based click first walks up to the nearest ancestor that has click listeners or is clickable. The id-based click scrolls until the view exists. The row-scoped click searches upward for the id. The dialog click finds the labelled button. None of them checks that the final view is visible, enabled or attached, and performClick will run listeners regardless. A regression that greys out or hides a control would therefore go unnoticed.

I want one check, usable(view), that asserts the view can really be used and returns it, so it wraps inline at each call site. It probably belongs in AppTestBase so that ManualsTest, TeamTest, AdvertTest, RemindersTest, AnalyserTest and PicturesTest can use it for their direct clicks and setText calls too. In BoilerBotTest, setChecked on the agreement checkbox becomes a real click for the same reason. A raw view(...).performClick in TeamTest becomes click(...). Worth a look: the ancestor climb in the label-based clicks stops at the root, so the view being checked could be a non-clickable root. The check should cover the view itself and its ancestors' visibility, and the failure message should name the view.